In the shared scene base class and every screen built on it, the field names point at the wrong objects. The field called `engine` holds the activity's main scene, and the field called `camera` holds the object whose lock we take around detach and dispose work. Anyone reading `engine.a(button)` or `camera.d().lock()` is misled about what is being registered with or locked. Names should match what each field holds, across the base class, its constructor and all subclasses. Runtime behaviour must not change.

Right now `GameScene` has two badly named fields. `engine`, of type `org.andengine.c.d.e`, is assigned from `activity.mainScene` in the constructor, so it is really the main scene. The screens register their touch areas and timers on it through `a(...)`, and then unregister them through `b(...)` or clear them with `G()`, some also with `v()`. `camera`, of type `org.andengine.b.a_2`, comes in as a constructor argument. Its only visible use is `d().lock()` and `d().unlock()` around detaching and disposing entities, which is how the engine is used, not a camera. In `SettingsScreen` this plays out in the register blocks of the settings, control and reset pages and in their three release methods.

The fix is a pure rename. The main-scene field becomes `mainScene`, matching `activity.mainScene`, and the `a_2` field and constructor parameter become `engine`. I could rename only `camera` and give the scene field some other new name. But `mainScene` is already what the activity calls the object, so reusing it makes the assignment in the constructor read plainly. The other option is to leave the names alone and add comments. That doesn't help at the call sites, where the confusion actually happens.

The order of the rename matters, because `engine` ends up naming a different object than it does today. I rename the old `engine` to `mainScene` everywhere first, and only then rename `camera` to `engine`. Done the other way round, every existing `engine.a(...)` would quietly start pointing at the `a_2` object. Both types have methods named `a` and `d`, so the compiler might not catch that in every case. Each site has to be mapped by meaning: old `engine` becomes `mainScene`, old `camera` becomes `engine`.

Constructors need a closer look. Each subclass constructor now takes a parameter named `engine`. Before, an unqualified `engine` inside a constructor body meant the scene field. After the change it would resolve to the parameter, which is the `a_2` object. In `SettingsScreen` the constructor just passes `engine` to `super` and then calls the activity's banner methods. I still need to check the other subclass constructors, including any anonymous callbacks that capture the final parameters in `LanguageScene` and `LeaderboardScene`, for leftover references. `removeEntity` in the base class currently locks through the scene field's `d()`. That keeps the same object and the same behaviour under the new name `mainScene`.

Everything that extends `GameScene` or touches these fields must change together: `SettingsScreen`, `MenuScene`, `GameModeScene`, `LanguageScene`, `SaveLoadScene`, `LeaderboardScene`, and probably further scenes and helpers that reach `engine` or `camera` through a scene instance. The public fields may also be read from outside the subclasses, for example by callbacks like `CountdownCallback`. Those uses need to be searched for and mapped the same way. The field types stay exactly as they are.

Since nothing is meant to change at runtime, a successful build plus a targeted check covers most of it. A test should build a `GameScene` subclass and confirm that `mainScene` is the same object as `activity.mainScene` and that `engine` is the object passed as the second constructor argument. That pins down which object each name holds. Beyond that, I'd open the settings screen and move between its pages and the reset dialog. That confirms buttons register and unregister on the scene and that the lock/unlock pairs still bracket every dispose. A missed rename there would show up as dead touch areas or an unbalanced lock.